The statement-running interface is called under two sets of names. One set is misleading: getColumnType returns a status code, setBatchSize reads the next row, and setQueryTimeout closes the rows. The procedures, this city loader among them, should call it only by the names that say what each call does. That way the interface can have a single set of names.

Right now the city loader binds the country code to statement 0. It loops while getColumnType(0) is not 101, copies each row's code, id and description into an item and appends it. It advances the cursor with setBatchSize(0) and finally calls setQueryTimeout(0) before returnParams. Those names come from StatementControl, which also offers getStatus, readNext and close as default aliases forwarding to them. The names lie about what happens, which is why the comments have to explain that setBatchSize advances and setQueryTimeout closes.

I'll switch the calls to getStatus, readNext and close, with the same position 0 and the same 101 end test. Behaviour stays the same. Keeping both name sets is the alternative the interface suggests, but it leaves two ways to say everything. Instead I'll make the descriptive names the abstract methods and drop the old ones. Because of that, every caller, including the comuna, vendedor, accesorios, actas and mobile procedures, has to move at once, or it won't compile. The implementers of StatementControl also need a look. A test should pin that rows come back in query order and that the cursor is closed even when the result is empty.